Logging in the CSP client is split across more than one in-house logger class, and they even sit in different packages. ContextEnroller and several neighbouring classes write their debug and error messages through the internal base logger. The SDK should send all of its diagnostic output through one common debug logging facility instead. That gives consistent tagging and filtering and one place to control verbosity. Message text, tags and the enrollment behaviour must stay exactly as they are. Only the logging destination should change.

Right now `ContextEnroller.enroll()` logs through `Logger` from the internal base logging package. It calls `Logger.debug` when it starts, when an offline device id triggers a fresh `ClientIdEnroller` registration, and when the HTTP post succeeds. It calls `Logger.error` for a missing service config, a missing enrollment record, an empty client id or request, a failed `postRequest`, and the outer catch. Every call passes the class's `tag` and a plain string, sometimes with an exception message appended. None of these log calls affects control flow. The returns of `false` or `bRet`, the `lastError` assignment and the `lock.unlock()` in the `finally` block all sit beside them independently.

The problem is not a bug in this class. The codebase has more than one logger: most files import `com.zenrivio.csp.internal.base.logging.Logger`, while `CSPClientService` imports a `Logger` from `...internal.base.log`. I want everything on one facility, `com.zenrivio.debug.DebugLog`. It offers the same `debug`, `error` and `info` calls with a tag-and-message shape, so each call site becomes a direct rename. I could keep the old `Logger` as a thin wrapper that forwards to the new one. That would touch fewer files, but it leaves two names in circulation and does nothing about the second, differently packaged `Logger`. Switching the import and the call sites directly makes the dependency explicit. It also lets the old classes be deleted once nothing references them.

In this file the work is the import swap plus each `Logger.` call site. The import ordering shifts slightly: the new import sits where the old one was, among the `com.zenrivio.csp` imports. That is cosmetic. I keep every message string byte for byte, including the existing typos such as "successfull" and "with out", because someone may grep logs for them. I also keep the duplicated "clientid is null or empty" text on the empty-request branch rather than fixing it in the same change. One thing I should still check is whether `DebugLog` filters levels differently from the old `Logger`, for example by suppressing debug output in release builds. That would change what shows up in the field without changing any code path. It also needs a look whether `DebugLog` guards against a null tag or message the way callers may rely on, since `getMessage()` can return null and gets concatenated here.

The same substitution has to happen across the other classes that import either `Logger`. That includes `PolicyClient`, `ServiceDiscoveryResult`, `ServiceDiscoveryStore`, `EnrollmentStore`, `CSPClientService` and probably several more. Afterwards I should search the project for any remaining imports of both old logger packages. The old classes can only go once that search comes back empty. The build setup must also make the debug package available to this module.

For verification, compilation is the main guard, because a missed call site or a method name `DebugLog` lacks will fail to build. Beyond that, a test around `enroll()` should confirm that the return values are unchanged. It should be `false` when service discovery returns null, `bRet` when the client id or request is empty, and `true` after a successful post. It should also confirm the lock is still released on the exception path. If the logging facility can be captured in tests, I would assert that the same tag and message text are emitted at the same levels as before.